The cache interceptor no longer builds since the WebX core moved into its consolidated packages. It still imports the plugin base, events, web view wrapper, debug config and page monitor from their old locations. It also reads fields that the new debug config and monitor session no longer expose. Please bring it in line with the new layout. Its debug lines should follow the container's debug switch. Memory-cache and preload hits must still be counted on the active page session so that per-page reports keep showing how many resources came from local sources.

Today `CacheInterceptor` extends `WebPlugin<WebViewWrapper>` and implements an `Events` interface, both imported from the old `app` packages. It logs through `MonitorLog` when `DebugConfig.logEnabled` is set. On a memory-cache hit or a preload hit it looks up the `WebViewMonitor` container and checks `pageSession.active`. It then bumps `stats.memoryCacheHitCount` or `stats.offlineCacheHitCount` on the monitor session. None of those symbols fit the new core. `Events`, `WebPlugin` and `DebugConfig` now live in `app.core.webx`, and the wrapper lives in `app.core.webx.ext.webview`. The new `DebugConfig` exposes a static `enabled` flag for the container's debug lines. In `WebViewMonitor`, the session is gated by `session.enabled`, and `session.stats` is a collection of `WebViewCallback`s that it iterates, so it is not a counter holder. Per-page data sits on `session.pageInfo` instead.

The fix is mostly re-pointing. I switch the imports to the new packages and take `WebViewMonitor` from `f.b.l0.webview.monitor`. I gate both log calls on `DebugConfig.enabled`. I check `pageSession.enabled` before counting. For the counters, a memory-cache hit goes to `pageInfo.offlineResCount` and a preload hit goes to `pageInfo.preloadResCount`. I keep the two kinds of hit on separate counters rather than merging them. That keeps the existing split, where only preload hits are recorded in the registry and memory hits are not. I am assuming those two fields exist on the page info type with those meanings, and I need to confirm that before relying on it.

The behaviour has to stay the same in every other way. The null checks on `monitor` and `pageSession` stay. Counting never blocks returning the cached response. When the memory cache is disabled, the lookup still falls straight through to the preload store.

Other plugins that still import the old packages need the same treatment, and `WebViewMonitor` and `WebEventForwarder` are already being moved. A test should pin down four things. A memory hit with an enabled session increments only the offline-resource count. A preload hit increments only the preload count. A disabled or missing session leaves both counts untouched. In every one of these cases the response is still returned.